The cloud file cache misbehaves in several ways. Filtering documents by type in a folder returns matching documents from every folder, not only the current one. A catalog row first created by the refresh-time update carries no catalog id. Asking the DAO to stop saving may not reliably halt a save running on another thread, and clearing the shared instance can race with its creation. One loop over query results can leave its cursor open. These produce wrong listings, orphan rows and leaked cursors. Folder listings should stay scoped, and stopping and cleanup should be reliable.

The document branch of the folder query is the clearest bug. When contentType is 5 and documentFilterTypeObserver gives a non-empty filter, the selection is only "name like ? and contenttype=? and isFileFlag=?". Every other branch constrains parentCatalogID, so this one lists filtered documents from all folders. I will prepend "parentCatalogID=?" and put parentID first in selectionArgs so the arguments line up with the placeholders in order. A test should insert documents with a matching name under two parents and check that only the current parent's documents come back.

The refresh-time upsert writes the refresh time, getDiskNodesCount and isFileFlag=0. When the row does not exist yet, the insert carries no fileID. Later lookups of that catalog probably key on fileID, so the new row would be orphaned. I will put fileID = parentId into the same values. An update only touches the columns given, so writing the id again on an existing row is harmless. I am leaving the check-then-write without a transaction as the doc comment describes, and just noting the catalog id there. In the result loop near the end of the folder read, the else branch breaks out without releasing the cursor, so I will close it before breaking. I still need to check that no later finally closes it again in a way that would fail.

On threading, isStop is written by stopSaveData and read between items by saveCloudFileInfos, which probably runs on a worker thread. As a plain field the worker may never see the write, so I will make it volatile rather than adding locking around each item. stopSaveData also nulls the static mCloudFileDao. Creation of the singleton is probably guarded by a lock on CloudFileDao.class, so I will clear it under the same monitor. That keeps a concurrent getter from seeing a half-finished reset. I need to confirm that the getter really does use that lock.